The Koin factory classes, such as DefaultStoreFactory, and several refresh lambdas extend an unclear base type, ik.l_2. They should extend Kotlin's standard lambda base class instead, so their hierarchy is recognizable and consistent with the Function2 they already implement.

Right now DefaultStoreFactory is a singleton INSTANCE that extends ik.l_2 and implements Function2. Per its doc comment, it builds a new DockInfoMapper on each call, takes nothing from the scope and ignores the definition parameters. The name l_2 says nothing about its role. A Function2 implementation like this would normally sit on kotlin.jvm.internal.Lambda, so I will switch the superclass to that and swap the import. I will leave the ik.j_2 import alone because I have not checked what it is used for.

The same substitution goes into the other factories and the payment and refresh lambdas, so no class still depends on l_2. The constructor likely passes an arity to super. I need to confirm that Lambda's constructor takes a matching int, and that the invoke behaviour does not change. A test should resolve DockInfoMapper through Koin and check that each call returns a fresh instance.